The getters in PreferenceHelper store the SharedPreferences result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the lookup directly and behave exactly as they do today.

Right now getInt(String, int) and getBoolean(String, boolean) each fetch SharedPreferences from BaseApplication.getInstance() using prefsName in MODE_PRIVATE. Each one reads into a local called value and then returns it after a blank line. The local has no purpose and linters flag it as a redundant assignment. I will return sp.getInt(key, defaultValue) and sp.getBoolean(key, defaultValue) directly. I am keeping the sp local, because inlining the whole chain would make the line long and obscure which preferences file is read. The other overloads, such as getInt(String), probably delegate to these, so they need no change.

Nothing changes in behavior. Defaults still apply when a key is missing, and type mismatches still throw as before. I am doing similar small cleanups in other classes at the same time: renaming unclear parameters and chaining the Dagger build. A simple test would check that a stored int or boolean comes back and that the default is returned for a missing key.